When a second request asks the dialog helper for a progress dialog on the same screen, the earlier progress dialog stays on screen. It should be closed, so stale spinners don't pile up over the login screen and the user isn't left facing a dialog that never goes away.

Right now `DialogUtils.getInstance().getDialog(activity)` hands back a wrapper whose `getDialog()` gives the underlying `Dialog`. From the behaviour described, a later call probably builds a fresh one and drops the old reference without dismissing it. If that is the case, a showing dialog is orphaned and nothing can close it later. I still need to read the helper to confirm it. The fix I want is for the helper to close any dialog it handed out earlier before it gives out the next one. I prefer that to making every caller remember to dismiss, because the helper is the one place that knows about the earlier instance.

Edge cases: the earlier dialog may already be dismissed, or may never have been shown. Its activity may also be finishing, so the dismiss has to tolerate all of these. The test pins down exactly the reported behaviour. On the logged-in login screen I fetch a dialog, show it, request another from the same activity, and assert the first is no longer showing.